The adapter tags each cell's bottom text view with a raw number (4, 0, 8) for the visibility state. Readers must rely on a comment to decode these. The tags should read as the visibility states they stand for, with behaviour left unchanged.

In getView, the adapter stores a visibility value in the tag of holder.mTvBottom. Position 0 gets 4, positions 1 through 8 get 0, and positions 9 through 11 get 8. A comment explains that these mean INVISIBLE, VISIBLE and GONE. The numbers match the View constants, so replacing them with View.INVISIBLE, View.VISIBLE and View.GONE keeps the stored Integer values identical. Whatever later unboxes the tag, probably to call setVisibility, still gets the same ints. The comment can then lose its numeric decoding.

I am deliberately leaving the long position chains alone and keeping the 12-cell limit and its comment. The same goes for the pinyinArray length caveat. Restructuring those would change scope beyond readability.

Nothing else needs editing, though the tag's consumer is worth a quick look to confirm it compares against these ints. A test could assert that the tags at positions 0, 5 and 10 equal INVISIBLE, VISIBLE and GONE.